The adapters and bindings that inflate list items each look up their child views through a different local helper. This file uses ViewFinder.findChildViewById, another uses ViewFinder.findView, another ViewFinder.A, and MatchCardBinding uses ViewLookup.findChildViewById. They all do the same job, which is to find a child by id or return null. Having several copies makes the code harder to read and to trust, and it leaves a maintenance burden that the standard view binding library already covers. We want every binding lookup to use the one standard child-view lookup, with no change in behaviour.

In LiveNowAdapter the binding setup casts the root to GradientFocusFrame, which serves as both root and focus frame. It then fetches ivAwayLogo, ivHomeLogo, liveBadge, tvAwayName, tvAwayScore, tvElapsed, tvHomeName, tvHomeScore and tvLeagueName one at a time. Each fetch goes through ViewFinder.findChildViewById, and each one is null-checked before the next, nested inside the previous check, until a ViewBindingHolder is built. The only problem is where the lookups come from. This class and its siblings each rely on their own helper with its own name: findView, A, and ViewLookup.findChildViewById.

androidx.viewbinding.ViewBindings.findChildViewById is the standard helper that view-binding code uses. It returns null when no descendant has that id, which fits the null checks already here. So I plan to import it and call it at every lookup site. I am not writing yet another shared wrapper, because that would only add one more name to the pile. I am also not collapsing the nested nulls into something else, because that would change the control flow and the failure reporting, which is outside this task.

Nothing else in the method should change: the same ids in the same order, the same casts, and the same construction of ViewBindingHolder. One thing I still need to confirm is that ViewFinder.findChildViewById behaves the same as the library call. It should search descendants of root and return null on a miss, not throw. If it only searched direct children, or threw instead of returning null, some lookups could behave differently. The same check applies to SportsCardAdapter, MatchCardBinding, MyTeamRowAdapter and any other callers I move over. Once nothing references the old helpers I can delete them, and the viewbinding dependency must be available on the build path.

For tests, I want to inflate the live-now item layout and confirm the holder is created with every view non-null. I also want a layout that is missing one of the ids, to confirm we still take the null branch rather than crashing.